The listener callback that every background task in the mobile app activity calls when it finishes is named onReset. Its doc says it fires "when the menu card needs to reset". What it really does is take down the progress shown while a task runs, and nothing about a menu card. The name misleads anyone reading a result handler into thinking state is being reset before the response is parsed. I want the callback named and documented for what it does, across the interface, the activity and every caller, with no change in behaviour.

Today MenuStateListener declares onReset with a doc comment about the menu card resetting. MobileAppActivity implements it and calls it at the top of nearly every result path: respondToResumeListResponse, utilizeUploadedCoverLetterResult, applyProcuredLetterResults, applySubmittedResumeResults, the resume file result handler, and the main-handler runnables for location, history, admin area and location entries. Many small runnable and callback classes also reach it through their activity field, and ResumeFieldFragment reaches it through its callback. In each of these the call ends the busy state so the UI is usable again. It runs before parseTaskResponse or the response checks, and in several places it runs even for a null or failed response.

The problem is only the name. "Reset" with a menu-card doc suggests that something like form or screen state is being wiped, so a reader of, for example, utilizeUploadedCoverLetterResult could wrongly think the response path starts from a clean state. The name is also generic enough to be confused with lifecycle-style reset callbacks. A name that says it clears the progress UI, plus a matching doc line on the interface, fixes that.

I will rename the method itself and not add a well-named method that forwards to onReset. With a forwarding method both names would stay on the interface, and any implementer would still have to provide the old, misleading one. The interface has one abstract method to rename, so a clean rename is cheap, and the compiler finds every place that uses it.

What has to move together: the interface declaration and its doc, the override in MobileAppActivity (its body is probably the progress dismissal and needs no change beyond the name), and every caller. That includes LocationQueryTask, LocationQueryResult, CreateEventNavigation, MessageResponseUiRunnable, FormSubmitCallback, ReceiptCallback, DocumentSaveUiUpdate, ReviewUiRunnable, NavSupportUiRunnable, the Sosa runnables, QuickRegSessionUiRunnable, ClearHeaderUi, SessionResetUiRunnable, PdfViewUiUpdate, ApplySelectionRunnable and ResumeFieldFragment. Comments that name the method also need updating, such as the one in ApplySelectionRunnable ("As in applyServiceCenters…"), the ones in SessionResetUiRunnable and PdfViewUiUpdate, and the note in the resume fetch that the call never runs when the activity is stopped. Any other class that implements MenuStateListener still needs a look, because it will stop compiling until its override is renamed.

The main thing to keep is order. In some places the call sits before the finishing or handler check (LocationQueryResult, ApplySelectionRunnable, ReceiptCallback, FormSubmitCallback), and in others after it (ClearHeaderUi, SessionResetUiRunnable, SosaResponseUiUpdate, the activity's main-handler runnables). LocationQueryTask calls it only on the finishing-or-stopped path, just before it returns. Each call has to stay exactly where it is, with the same guards around it. The resume fetch that is dropped once the activity is stopped keeps the same behaviour; only the wording of its comment changes. This is a rename and not a place to change when progress gets cleared.

For tests, the useful thing to pin is that behaviour stays the same under the new name. A listener stub should record that the callback fires once per completed task, before the response is parsed. It should also fire for null or non-200 responses in handlers such as DocumentSaveUiUpdate and SosaResponseUiUpdate, and before the finishing check in the runnables that call it first. A fragment test for applyFieldResult should confirm it is called when a callback is set and is skipped without error when the callback is null.